When a multi-channel device's live view closes, DeviceOperateMoreFragment tears down one monitor per channel. It should drop each channel's own audio/video listener, so that closing one view cannot remove the wrong listener or leave a stale one attached to the device.

In DeviceOperateMoreFragment, the loop runs from 0 to activity.channelTotal and calls DevicesManage.getInstance().unregAVListener(DID, monitors.get(i)) for each monitor, keyed only by DID. The new live-view activities bind a Monitor to a DID and a channel through setMchannel. That probably means the manager now keeps its AV listeners per DID and channel, and unregAVListener now takes the channel too. So I pass the loop index i as the channel, since monitors.get(i) belongs to channel i in this activity. That holds only if the monitors list was filled in channel order; I still need to check where it is built. ImageQualityVO has also moved to the core entity package, so its import changes.

Other callers of unregAVListener, and of the matching register call, need the same channel argument. I still have to find them. A test should register listeners for two channels of one DID, unregister one, and check that the other still gets frames.